Orientation lookups across the browser UI go through a helper class named OrientationUtil2. The popup sizing in the website info menus, the fake-dialog height logic, fullscreen reporting and the tab switcher all depend on it. The helper should be used under the plain name OrientationUtil everywhere, so that call sites share one consistently named utility and the odd "2" suffix goes away. Behaviour must stay the same.

In WebsiteInfoMenus, two places ask OrientationUtil2.getCurrentOrientation(activity) whether the device is in portrait. The first is resizePopupWindowOnLayout, which decides whether to register a global layout listener on the text view. The second is the max-height calculation, which halves screenHeight when the activity is in multi-window mode and in portrait, before taking 0.6 of it. The only thing I'm changing here is which class name these calls and the import refer to, from OrientationUtil2 to OrientationUtil. The comparison against Configuration.ORIENTATION_PORTRAIT, the multi-window check and the 0.6 factor all stay as they are. It is unclear to me why the class carried the suffix, and nothing here depends on it.

This is a rename, not a rework, so the class's behaviour must not change. It also has to land in every caller at once, or the build breaks. Besides this file, that means OfflineWebPageActivity, FullscreenManager, TabSwitcher (including its comment and the null-context call), BrowserCustomTabActivity, WebappActivity and BaseBrowserUiActivity. BaseBrowserUiActivity also uses isActivityLandscape, getSavedOrientationMode and restoreOrientationMode, so OrientationUtil probably needs to expose those same methods with the same signatures. Because behaviour should be unchanged, a useful check is that portrait versus landscape results, and the multi-window halving of the popup height, match what they were before.